The camera test helpers can only wait for one thing: Glide putting a picture into an ImageView. New preview tests need to wait for other work that the app runs on background threads and finishes on the main thread, such as downloading the spiral model from the CDN before the spirals screen opens. The helpers should let a test wait for any such condition, still capped at ten seconds. Waiting for an image must keep working as it does today.

Today awaitImage in CameraSteps sets a deadline 10 s ahead. Until then it idles the main looper through shadowOf and yields the thread, and it stops early once the view's getDrawable() is not null. At the end it asserts the drawable is not null, with the message "no picture shown". Polling is the right approach for any background work whose result is delivered to the main thread. The image-specific parts are the stop condition, which the final assertion checks again, and the assertion's message. The spiral-button test in the new CameraPreviewTest, which runs against StandInServer, probably needs the same wait for a download to complete.

So I'll move the condition out into a BooleanSupplier. The loop becomes a general awaitMain, and awaitImage stays as a thin wrapper passing view.getDrawable() != null, so existing callers don't change. The final assertion checks the supplier once more after the loop. That covers the case where the work finishes on the last idle. Because a generic helper can't know what it waited for, the message becomes "timed out". assertNotNull is no longer used, so I'll drop that import. A supplier that is already true must return without idling the looper. A test should check that awaitImage still passes once Glide delivers a picture. It should also check that awaitMain unblocks the spiral flow once the download result reaches the main thread.